The inspection object content (the delete-confirmation message and the name-and-address column) still builds against a set of in-house wrapper types for the composer, layout, text, theme and Kotlin function/unit types. The rest of the inspection and checklist screens are being moved onto the standard Jetpack Compose runtime and Kotlin standard library types, so this class has to follow or it will no longer fit together with them. It should render exactly as it does today: same message wording, the name in a heavier weight, and an address line only when the address is not blank.

Right now `ObjectScreenContent` implements `TwoArgFunction` and casts its first argument to `UiComposer`. It reads `composer.inserting` and `composer.compoundKeyHash` as fields. It builds the column policy through `ColumnPolicies.create` with `Arrangements.TOP` and `Alignments.START`, and it pushes properties onto the node through `NodeUpdater.set` with `NodeSetters` constants. Text goes through `Texts.text`, and it returns `UnitResult.VALUE`. Index 0 emits the «Будут удалены помещения…» message built with `HashCombiner.concat`. Every other index emits a column holding the name and, when it is not blank, the address.

The sibling classes (`SectionContent`, `ChecklistProgressContent` and the other inspection screen) are switching to `androidx.compose` and `kotlin` types in the same pass. All of these lambdas get handed to the same composer, so this class has to speak the same types. Otherwise the casts and the `Function2` contract will not line up.

I'll keep the hand-written composer protocol as it is rather than rewriting the body as a higher-level composable. That way each call maps one-to-one and the group and slot structure stays identical, which is what matters for recomposition.
- The composer becomes `androidx.compose.runtime.Composer`, and its fields become the getters `getInserting()` and `getCompoundKeyHash()`. The locals come from `getCurrentCompositionLocalMap()`.
- The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`.
- The modifier is materialized with `ComposedModifierKt.materializeModifier`.
- The node constructor and setters come from `ComposeUiNode.Companion`.
- Property writes go through the app's shared `Compose.set` helper and text through `Compose.Text`, the same helpers the other migrated screens use. That keeps the long argument lists and masks such as 131070 unchanged.

The bare `end(false)` and `end(true)` calls become `endReplaceGroup()` and `endNode()`. The closing order stays the same: first the replace group, then the node opened by `startReusableNode`. The explicit names just make the pairing readable.

Several smaller pieces need care:
- The skip check `(flags & 3) == 2 && getSkipping()` must stay exactly as it is in both branches.
- The replace-group key 1733804037 must not change.
- The key hash is still written only when inserting or when the remembered value differs from `keyHash`. That comparison now uses `Intrinsics.areEqual`.
- `HashCombiner` now comes from `util`, and its method becomes `setKeyHash`. I need to confirm its argument order still matches the call.
- The blank check moves to `StringsKt.isBlank`, so a whitespace-only address still produces no second line.
- The address style is now the `labelSmall` of `Typography` read through `TypographyKt.getLocalTypography()`, and its colour comes from `ThemeKit.secondaryTextColor`. I should check that these resolve to the same values the old `ThemeState` and `ThemeHelpers` gave.
- `TextWeight.EMPHASIS` becomes `FontWeight.Companion.getSemiBold()`. I'm probably right that it was semi-bold, but it is worth a look.

Whatever else still references the old wrapper packages will need the same treatment, and the wrappers themselves can go once nothing uses them. That part still needs a search across the project.

A test should compose index 0 and assert that the message contains the entity name between the guillemets. It should compose the column variant with a non-blank address and assert two texts, the name and then the address. With a blank or whitespace-only address it should assert only the name. A recomposition with unchanged input should reuse the existing node rather than create a new one. The test should also confirm that the skip path returns `Unit.INSTANCE` without emitting anything.